An escaped bracket in a path step, such as `a\[x\].b[1]`, is still read as a dimension. Escaped `[` and `]` should stay part of the step name. The first step should get no dimensions, and only real brackets should start a dimension.

In the character loop of `HPathParser`, after an escape char the next character is appended and the escape char itself is dropped. That is fine for an escaped step separator like `a\.b`. But the step string is then handed to later stages, `toStepName` and `toDimensions`, which look for the dimension delimiters again. By then an escaped `[` is a bare `[` and cannot be told apart from a real one. I can't unescape everything in a single pass without restructuring those stages. So the simplest fix is to keep the escape char when the escaped character is `getDimStartDelim()` or `getDimEndDelim()`. I still need to check that `toStepName` and `toDimensions` treat an escaped delimiter literally.

Escaped separators and other escaped characters keep losing their escape char, as now. An escaped `[` is handled in the escape branch, so it never sets the `dimension` flag.

The test should pin down two things for `a\[x\].b[1]`. The step names are `a\[x\]` and `b`, with the escape chars kept. The dimensions are empty for the first step and `1` for the second. The existing `a\.b.c[1.2]` case should still pass.